The notice structs in this package serialize, compare and print themselves through library classes and methods with single-letter names (b, c, d, e, and methods like a and c). Nobody reading MultTrainingConnectionSuccessNotice can tell a read from a write, or which overload handles the string field. I want this struct and its siblings to use the jce library's descriptively named displayer, input stream, output stream and util types and methods. Behaviour must not change: the same field numbers, the same optional flags, and the same null handling for connectorPullUrl.

Right now MultTrainingConnectionSuccessNotice imports com.duowan.taf.jce.b, c, d and e. display builds a b and calls a(...) once per field. equals chains e.a(...) across roomId, uid and connectorPullUrl, with explicit Object casts on the string. readFrom takes a c and calls a(this.roomId, 0, false), a(this.uid, 1, false) and a(2, false) for the string. writeTo takes a d, calls a(...) for the two numbers, and calls c(this.connectorPullUrl, 2) only when the string is non-null. The logic is fine. The problem is that these names say nothing. The library also offers JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and the sibling structs in this package are moving to those same types.

The fix is to rename one for one and leave the structure alone. b becomes JceDisplayer with display(value, name). e.a becomes JceUtil.equals. c becomes JceInputStream, where the numeric reads are read(current, tag, required) and the no-current-value string read is readString(tag, false). d becomes JceOutputStream with write(value, tag). I'm not restructuring equals or adding null-safety, because the goal is a readable equivalent and nothing more.

Overloads are where this could go wrong. The old string read, a(2, false), had no current-value argument. The comments in readFrom and in MultTrainingJoinUser say the field simply takes whatever the call returns. readString(2, false) keeps that shape. A generic read(this.connectorPullUrl, 2, false) would be a different call, so I'm not using it. On the write side the string went through a separately named method, c. Now it goes through write(String, int), and I need to confirm that overload writes the same encoding as the old c. In equals I keep the (Object) casts, so JceUtil.equals still resolves to the object overload and not to a numeric one. The null check before writing field 2 stays. The comment about connectorPullUrl starting non-null still holds.

The readFrom and writeTo signatures change parameter types, so they only override correctly if JceStruct declares them with JceInputStream and JceOutputStream. I still need to check that in the library. If any struct in the package is left on the old types, it would stop overriding and quietly lose its serialization. That means every sibling has to move together: MultTrainingJoinUser, MultTrainingJoinUserUpdateNotice, MultTrainingGridUpdateNotice and the rest. MultTrainingGridUpdateNotice has required reads and an unchecked write of grids, and those semantics must carry over exactly.

A test should write a populated notice and read it back into a fresh instance. It should assert equals holds and that roomId, uid and connectorPullUrl sit under numbers 0, 1 and 2. It should cover a notice whose connectorPullUrl is set to null: field 2 is absent after writing, and reading still succeeds because the read is optional. It should also check that display output contains the labels "roomId", "uid" and "connectorPullUrl", and that bytes written with the old classes decode the same under the new ones.